The unittest in MultiLangIndex is hard to read. The index is held in a variable named I1, which tells a reader nothing. The fuzzy query first sets term to "alem" and cutoff to 0.5, then overwrites both with "mat" and 0.6 on the next lines, and a comment explains the override. Anyone reading the test has to work out which values are really used. I want the test to say plainly what it does, with a meaningful variable name and only the query values that actually run. Its output and behaviour should stay exactly as they are now.

The unittest builds a MultiLangIndex with two foreign-key columns. It adds a handful of MultiLang entries ("hallo", "two", "drei", "salem", "halem", "harlem") with language and script keys, prints primary and foreign-key lookups, and then runs retrieveFuzzy over columns 0 and 1. The local is named I1. The query values go through a dead assignment: term = "alem" and cutoff = 0.5 are declared and immediately replaced by "mat" and 0.6. Only the second pair ever reaches retrieveFuzzy and the printout, so the first pair and the explanatory comment are noise.

I'll rename I1 to index throughout and declare term as "mat" and cutoff as 0.6 directly, dropping the overridden initial values and the comment. I could instead keep "alem"/0.5 as the live query, since it looks like it was meant to match the "-alem" entries. But that would change what the test prints. The task is readability without a behaviour change, so the values that actually run are the ones to keep. The same cleanup applies in the tree classes, where terse names like r and x become depth and keyLen. That touches parameter names, comments and the -1 literal that becomes NOTFOUND there, so no callers change.

Edge cases are minimal. Renaming a local can't collide with anything, because unittest has no other variable called index. The loop still passes term and cutoff into Test.printout, so the FUZZY lines keep the same text. To check this, run unittest before and after and compare the output line for line. The pk, fk1, fk2 and FUZZY lines should be identical, and the FUZZY lines should still show "mat" and 0.6.